The inherited field that command classes fill with the outgoing get-request parameters (gas index, retry count, channel bytes) is named `receivedBytes`, which suggests data coming back from the device. That misleads anyone reading or extending these commands. It should carry a name that says it holds the request payload.

In GasConfigCommand, the constructor allocates a 3-byte array in `receivedBytes`. On a get, `buildFrame` writes `gasIndex` into byte 0 and the two-byte `retryCount` into bytes 1–2, then passes the array to `CommandFrame` along with `writeCommand`. The array is only ever sent; nothing received is stored there. GasCustomRequest, CalReferenceDataRequest, CustomGasSettings, LastTenGasCommand, MultiPacketSetting and the nested classes in DeviceSettings use it the same way. The field is inherited, probably declared in AbstractCalCommand, so the name is the only problem. I'm renaming it to `requestBytes`.

I rename the field rather than add a second one, because an alias would leave both names around. The rename has to happen in the base class and in every subclass together, or compilation breaks. That includes files I'm not touching directly, so I still need to search for any remaining `receivedBytes`. Behaviour stays the same: same sizes, same offsets, and the set branch still copies 133 bytes into `payload`. A test should assert that a get frame's bytes are the gas index followed by the retry count, the same before and after the rename.